DiscoverFilterVO depends on a helper class, pa.u_2, whose methods i and b have no meaningful names. A reader cannot tell that one checks parameters for null and the other compares two values with null-aware equality. The same helper is used across many classes in the codebase. The goal is for DiscoverFilterVO to use the standard Kotlin runtime intrinsics instead, so its parcel handling and equals logic read clearly while behaving exactly as they do now.

At present DiscoverFilterVO calls u_2.i(parcel, "parcel") in FilterCreator.createFromParcel and u_2.i(parcel, "out") in writeToParcel. Its equals calls u_2.b twice, once on age and once on location, and compares gender with !=. Judging by the argument shapes, i is a null check on a parameter that carries the parameter's name, and b is a null-tolerant equality check. Those two roles correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I plan to swap the import and the call sites one-for-one. I considered wrapping the old helper behind clearer names, but that would keep a second, private copy of logic the Kotlin runtime already supplies. The other classes being converted, such as GateKeeper, Location and the navigation types, use the same mapping, which keeps the codebase consistent.

The parameter names passed in stay the same, "parcel" and "out", so any exception message that includes them is unchanged. The parcel read order, the gender comparison and the flag-based null encoding for age and location all stay as they are. My reading of u_2.i and u_2.b is an inference, so I still need to confirm that areEqual treats two nulls as equal and that checkNotNullParameter throws on null the way the old calls did. A test should pin down that a parcel round-trip preserves equality when age or location is null, and that passing a null parcel to createFromParcel throws.